Tapping "Repost" or "Repost with comment" in the repost options sheet should send the chosen share action through the dialog's item click listener, the same way the other share options do. It needs checking whether the listener types declared in these callbacks match the rest of the share flow.

In onRepost and onRepostWithComment, actionListener is cast to ActionDialog.OnItemClickListener<ActionDialog, ActionItem>, and then onItemClick(dialog, view, ActionItem) is called. The item's channel is set from DetailActionItemFactory.getShareAction with 38 or 52. The comment already says type arguments are erased at runtime, so the safe cast only checks the interface. That means the swapped arguments probably do not stop the call from happening. The problem is that the declared types do not match the interface's parameter order, which puts the item type first and the dialog second. The call therefore only lines up by accident, and it depends on the interface's other changes, which I still need to look at.

I am fixing the type arguments to <ActionItem, ActionDialog> in both callbacks and not suppressing the warning. That keeps the declared types honest, and it matches the order I expect other implementations use, though I still need to confirm that. A test should check that each callback delivers an ActionItem whose channel is the share action for 38 and 52, and that the dialog passed is the current one.